The class used by the quest detail, inventory, shop, item grid and equip screens to show information about the selected item is called SelectionCursor. The name suggests a highlight marker, not an item info popup. That misleads anyone reading these panels. It should be named for what it is, with no change in behaviour.

QuestDetail keeps a tooltip field of type SelectionCursor and builds it with the no-argument constructor. That constructor sets fixed bounds of 55, 117, 124 and 102. Elsewhere the class holds a target Item, and panels call setTarget with the current item. So it is an item-info popup, and the cursor-like name hides its role. Several fields are even called tooltip or popup, which clashes with the type name. I am renaming the class itself to ItemTooltip. I prefer that to adding an alias or a subclass, because a second name would keep the confusion alive. The rename touches QuestDetail's field declaration and its constructor call. The same goes for InventoryPanel, ShopPanel, ItemGridPanel and ItemEquipScreen.

Fields named cursor keep their names for now to keep this a pure rename. ItemsTest casts the reflected InventoryPanel "cursor" field to the class, so that cast must use the new name. The test should still pin down that the target follows the selected slot after paging. Any remaining references in other files still need a search so that everything compiles.